After the start-up server discovery finishes a round of pings, the open market TCP connections keep using the addresses they had before. They only move to the newly chosen servers when something else forces a reconnect. Every market should reconnect to the addresses now in use as soon as a ping round completes. The reconnect logic also decides whether start-up is ready, and it should read the same network state that the start-up sequence now sets. Otherwise reconnects wait or proceed at the wrong times.

TcpManager builds a TcpClient per market and reconnects it on failure. Before acting it checks MessageHub.isReady(com.drateto.sdk.push.AppConfig.netStatus), and while that check fails it sleeps 2000 ms before resetting. The start-up now runs through AppStarter. Its onComplete sets Network.state to 0, flushes the queued requests and starts the polling auth pings. MessageHub.isReady only tests whether its argument is 0. So the readiness gate has to read Network.state; netStatus is probably no longer kept current. I'm switching both call sites to Network.state.

The missing piece is a trigger after a ping round. A ping round can pick different addresses, but nothing tells TcpManager. The start-up already uses the EventBus: SessionInitializer registers itself, and AppStarter registers PingResult. So I'm giving TcpManager an @Subscribe handler for DataMessage that calls resubscribe(). Then every market reconnects with the current addresses. I'm not passing a callback from PingController into TcpManager, which would tie the ping code to TCP. I still need to check two things: that TcpManager is registered on the bus somewhere, and that DataMessage is posted only when a ping round ends. If other posters exist, this handler would resubscribe on unrelated events.

Some references move at the same time: FieldRow is now in com.drateto.core, and the listener type is TcpSubscriber.TcpListener. A test should post a DataMessage after a ping round and check that each market's client reconnects to the newly selected server. It should also check that the reconnect loop sleeps while Network.state is not 0 and stops waiting once AppStarter sets it to 0.